Our fragments and widgets build the generic Type for cached JSON lookups through `md`, an unclear helper class that lives in the `com.ixdario.uaf.offlineauth` package. They should use Gson's standard type-capture instead, so the dependency is clear and doesn't rest on an unrelated auth package.

In `loadIntroData` of `MarketResearchFragment`, the `Type` passed on for the `JsonResultData<MarketResearchIntroData>` lookup comes from an anonymous subclass of `md`, followed by `getType()`. The trailing `{}` matters because it keeps the full generic argument in the class signature instead of letting it be erased. Gson's `TypeToken` is built for exactly this pattern and has the same `new ...<T>() {}.getType()` shape. Swapping it in is a one-token change per call site plus the import. The rest of the method, including the run-time key assembly whose order must be kept, can stay as it is.

The same `md` usage appears in many other fragments, widgets and `BannerController`, and all of them need the same swap. `md` may also be referenced in places I haven't checked, so I'll search before thinking about removing it. I'm assuming `md` is equivalent to `TypeToken`, and that still needs a look. A test should confirm the resulting Type equals the parameterized `JsonResultData<MarketResearchIntroData>`, so that the data still deserializes the same way.